The wallpaper save step in the finished-task screen still uses the library's own single-value source types: EmissionSource, ValueEmitter and SourceCreate.CallbackEmitter. Nearby sources are moving to RxJava's interfaces. Because this class is left on the old contract, it cannot be subscribed through the same RxJava pipeline as the rest, which keeps two parallel reactive abstractions alive. It should become a standard RxJava single-value source that emits the saved gallery path once. It should still emit nothing when the activity has no painting task, so callers can treat it like any other Single.

Today WallpaperSaveSource implements EmissionSource<String>, and its subscribe receives a ValueEmitter<String>. On both success paths it casts the emitter to SourceCreate.CallbackEmitter and calls emit with the gallery path. One path draws the bitmap, saves it with FileUtils.saveImageToGallery and recycles it. The other path finishes after decodeFile is recycled. Elsewhere, OnSubscribeSource, SourceOnSubscribe and ResourceLockObservable now take io.reactivex.ObservableEmitter directly. This class is the single-value counterpart still tied to the homegrown types. A save produces exactly one path, so the right RxJava contract is SingleOnSubscribe<String> with a SingleEmitter, not ObservableOnSubscribe.

The smallest move is to swap the interface and the parameter type, and replace emit with onSuccess. I'm keeping the cast to SingleCreate.Emitter from com.ixvonix.lib rather than calling onSuccess on the SingleEmitter directly, the way ResourceLockObservable now calls sink.onNext. That keeps this change narrow. Whether the cast is still needed, and whether SingleCreate.Emitter really implements SingleEmitter at runtime, still needs a look. If it doesn't, the cast will throw ClassCastException once RxJava hands in its own emitter.

The behaviour when paintingTask is null, or when neither branch reaches a success call, stays as it is: nothing is signalled. With a Single, that means subscribers never complete. That is existing behaviour, and the class comment documents it, so I'm not changing it here. I also need to check the caller that builds this source, probably via a create call, and make sure it now uses Single.create and handles the path in its success callback. A test should subscribe with a stub activity that has a painting task and assert that one path is delivered through onSuccess. A second test should give a null task and assert that no value arrives.